When a user whose language preference is not English cancels a pending time-off request, the translated confirmation message appears, but the time-off list does not refresh. The cancelled request keeps showing its old status, such as "Sent for Approval", until the user leaves the screen and returns. English users see the list update right away. The list should reload after a successful cancel whatever the language, so non-English users can see that the cancellation went through and don't try to cancel the same request again.

In the success branch of the cancel response handler in AllTimeOffFragment, the code splits on `Language`. If it is set and not "English", it only passes the server message to `DeepLanguage`. Otherwise it builds an alert dialog, shows the message, and then calls `setDataToAllTimeOffList()`. The comment above the branch even says that only the English path reloads rows. That is the cause: the refresh sits inside the English-only else block. The language choice should decide how the message is displayed, not whether the list is rebuilt.

The smallest fix is to move `setDataToAllTimeOffList()` out of the else block so it runs after either display path while still inside the "Success" check, and to reword the comment to match. I could also call it inside the non-English branch, but that would duplicate the call and invite the two paths to drift apart again. The "Fail" branch stays as it is. Whether `DeepLanguage` does anything async that could race with the reload probably needs a look, but the reload uses the already-parsed cancel response, so ordering shouldn't matter.

The test stores "Spanish" under the "Language" key in the "MY_PREFS_NAME" shared preferences before hosting the fragment, and waits for three rows. It finds the row whose status is "Sent for Approval" and records its date text. Then it clicks cancel, enters a reason, submits, and waits until the row with those same dates reports "Cancelled". Matching on dates rather than position guards against the list reordering after the reload.